The fragment behind the freeform home page is still called RefreshFragment, a name that describes none of what it does. Its list of grid items and its toast helper also go by different names depending on which helper class uses them. This makes the home-grid code hard to follow and easy to get wrong. The fragment should be named for what it is, the freeform page. The item list and the toast helper should have one name each, used the same way by every helper. Nothing visible should change: actions, drag, refresh and folder creation must behave exactly as before.

FragmentAction is a small Runnable that holds a fragment and a kind, and switches on the kind. Case 0 applies layout insets. Case 1 refreshes icons and badges. Case 2 resizes type 4 items. Case 3 builds the preselected package list plus the count of occupied non-app cells for the freeform picker intent. Case 4 places a new empty folder at the pending cell, or at a free cell if that one is taken. Case 5 opens the shortcut picker, case 6 the widget picker, and cases 7 and 9 toggle edit mode. Every case goes through a field typed RefreshFragment. Cases 2 to 4 read a list called gridItems, and case 4 calls showMessage when findFreeCell returns null.

The fragment type is being renamed to FreeformFragment. I am also settling on one name for its item list and one for its toast helper. Elsewhere the hidden-apps refresh in DispatchRunnable2 already reads the list as items, so items is the name to keep, and showToast replaces showMessage. Once the class and its members change, every reference in this file breaks at compile time. So the field type, the constructor parameter type, each per-case local, the three gridItems loops, the folder add in case 4, and the showMessage call all have to follow.

I am doing a plain rename instead of keeping RefreshFragment as a thin subclass or alias of the new type. An alias would leave two names for one thing, which is the confusion I am trying to remove. The helpers also cast to the concrete type, as LongClickHandler and DispatchRunnable2 do, so a second type would make those casts ambiguous. I am leaving the local name drawerFragmentController and the parameter name refreshFragment alone for now. Their meaning is unclear and they are worth tidying, but changing them here would only add noise to a rename that should be mechanical.

Nothing in the logic should move. The unchecked ArrayList<HomeGridItem> casts stay. Case 4 still clears the pending cell before using it, so each pending position is tried once. It still falls back to findFreeCell and shows the same string resource 2131952406 when no cell is free, returning without adding a folder. Case 3 still skips items with a null package and counts spans below 1 as one cell. I will check that showToast takes the same resource id argument as showMessage did, so the message does not silently change.

The same rename has to reach every class that names the fragment. FragmentTask needs its field, constructor and contains check on items updated. LongClickHandler needs its casts and comments for kinds 0 to 2 updated. DispatchRunnable2 needs its casts and the GridPostRunnable it posts updated. WidgetPickerCallback, GridPostRunnable and anything else constructed with the fragment probably take the old type in their constructors and still need a look, along with layouts or manifest entries that might name the class.

The first guard is that the project compiles with no reference to RefreshFragment, gridItems or showMessage left anywhere. Behaviour tests on FragmentAction should pin down the following. Case 2 touches only type 4 items. Case 3 preselects only type 1 items with a non-null package and reports the occupied-cell count with the minimum of one per item. Case 4 with a full grid shows the toast and leaves items unchanged. Case 4 with a free pending cell adds exactly one type 2 folder with an empty name at that cell.